A CustomDialog built with an explicit height, for example width 290dp and height 200dp, still shows at wrap-content height because the builder's height is silently ignored. Dialogs should keep the height they are given, falling back to wrap-content only when none is set.

Right now, in the window setup, any width other than 0 enters the first branch. That branch centres the dialog, applies `gravity` unless it is -1, forces `lp.height` to WRAP_CONTENT and sets `lp.width`. So whatever height the builder stored is thrown away. Because -1 is also "not 0", the later `else if (width == -1)` branch can never run, and a -1 width ends up in the centred wrap-content path as well. I will exclude -1 from the first branch so that case reaches its own branch, which the comment describes as filling the window. I still need to check that this branch's body does the right thing now that it actually runs.

Inside the first branch, I will use `height` when it is non-zero and WRAP_CONTENT otherwise. I am not making height unconditional, because 0 is the builder's "unset" value and would collapse the window. Callers that never set a height, and whose width is not -1, keep the same layout as before. A test should build the dialog with `widthdp(290).heightdp(200)`, show it, and assert that the window attributes' height equals `SizeUtils.dp2px(200)`.